The activation dialog only offers a typed key and the online activation. A user on a new or reset device cannot get their serial number back by scanning the recovery QR that the activation manager shows for the device. The monthly subscription cannot be bought from the dialog, even when the activation server offers it. In an activation build, the activation report closes as soon as it opens, without trying to reach the activation server. These flows need to work, and the licence tests need to cover each one so that later changes cannot quietly break them.

Right now the licence test class checks that a fresh install runs as the demo and that a typed key is handled correctly. The activation dialog it opens through openActive1 has a typed key field, the online activation and cancel, and nothing else. The main activity does not read anything back from a scanner. SalesActiveReport calls errorSettingClose the moment ActivationOptions.conExport is null, so in an activation build the report can never open unless something else has already connected. I am adding a scan button, a subscription button whose visibility follows ArbDbGlobal.isSubscriptionMonth, an onActivityResult branch for request code 6, and a background web connection in the report. Each of these needs a test here.

For the recovery scan I want to run the real camera path, not hand a made-up result intent to the main activity. The test encodes a recovery QR with ArbDbGlobal.encodeQR for a known serial. It writes that QR as a PNG to the file under the files directory that ArbBarcodeActivity reads as its camera frame (fileCamera). Then it clicks buttonScan and takes the started-for-result intent from the shadow. It builds ArbBarcodeActivity from that intent and passes the camera's result code and intent back into main. This exercises the decode, the SCAN_RESULT extra and the trim in onActivityResult. Encoding and compressing a real bitmap needs native graphics, so this one test runs under GraphicsMode NATIVE.

The recovery test should pin down three things. ArbDbSetting.serialNumber1 must equal the scanned serial. A dialog must be showing afterwards; the scan dismissed the activation dialog, so this is probably whatever ArbDbSecurity.recoveryQR shows after restoring. The app must still be in the demo, because recovering the serial is not the same as activating. onActivityResult only acts on RESULT_OK, so a cancelled scan leaves things alone. I am not testing that case here.

For the subscription, the demo in the test environment does not get the month offer from the server, so the first check is that buttonSubscription is GONE. A hidden button still has its listener. Performing the click checks that the listener reaches buySubscriptionMonthly. The observable signs are a log entry ending in "launching purchase flow for upgrade." and ArbDbSetting.isBuyingSubscription being false once things have idled, with the app still in the demo. Reading ShadowLog avoids any dependence on the billing internals.

For the report, the test turns main into an activation build. It sets TypeApp.modeApp to Business1 and TypeApp.isActivationOptions to true, then calls reloadMain and opens the tile for Const.activationReportID. The connection attempt runs on its own thread, and the close goes back through runOnUiThread. So the test waits for report.isFinishing and does not assume it closes synchronously. After that it checks three things: a log entry showing the web open of the activation server was attempted, the mes_please_check_the_settings toast, and conExport still being null. That proves the report tried to connect and closed with a message instead of closing straight away.

The new imports are Bitmap, View, ArbBarcodeActivity, ArbDbGlobal, Robolectric, GraphicsMode, ShadowActivity, ShadowLog, File and FileOutputStream. The helpers TestApp.start, idle, openTile, waitFor and isToast are probably already there. I should check that no earlier test leaves the TypeApp mode or conExport set in a way that leaks into this one.